The button slot in ButtonContent still reads its state through the old LoadState and LoadStateIdle types from the api package. That load-state model has been renamed to download-state naming. The slot needs to follow the rename so it keeps compiling and still shows the button only while idle.

ButtonContent reads a MutableState, casts the value to LoadState and compares it with LoadStateIdle.INSTANCE through Intrinsics.areEqual. Only on a match does it compose the 48-high button that runs the initializer. Any other state renders nothing. The api types are being renamed to DownloadState and DownloadIdle, so the old imports and the cast will stop resolving. I am changing only the imports, the local's type, the cast and the idle singleton the comparison uses.

I am keeping the local name loadState and the comment about the idle load state. Renaming them is cosmetic and would widen the edit for no gain. The equality check against the singleton stays the same, so an unset or non-idle value still falls through to the empty branch. Whatever writes this MutableState probably also needs to move to DownloadState, and I still need to check those writers. A test should pin down that the button appears for DownloadIdle and is absent for every other state.